On the hotel details rooms tab, tapping the check-in or check-out date does nothing, so a guest cannot change the stay from that tab. Even where a new date gets picked, the rooms reload with the old stay, and the order still prices the original nights. Tapping either date should open the date picker. A new date should then reload rooms for the chosen stay, and the order total should reflect the new number of nights.

In onCreateView the fragment fills the since/until texts from AppData.hotelFirstDay and AppData.hotelLastDay, but nothing listens for taps on whole_list_since_layout or whole_list_until_layout. The fragment already implements View.OnClickListener, and onActivityResult already handles REQUEST_CHECK_IN_DATE and REQUEST_CHECK_OUT_DATE. That handler updates the week text and calls loadRooms, so the picker round trip probably exists in onClick already and only needs the layouts wired to `this`. The real gap is in the result handler. It only changes the on-screen text. loadRooms and the later order both read the stay from AppData, so the old dates still drive the request and the price.

I'll set AppData.hotelFirstDay and hotelLastDay from the returned Cell before calling loadRooms. Cell.month is zero-based like Calendar, while setDay takes a one-based month, so I add one. A date-edge check, such as check-out not after check-in, is not something I am adding here.

Because AppData is static, changing the stay in one test leaks into the next. The test setup should reset the stay to today and tomorrow. The test should tap the until layout and check that SelectDateActivity is launched. It should then return a Cell two days out and expect a second rooms.json request. Finally, the order price should double from ￥720 to ￥1440.